The group topic list model's network methods (listing topics, deleting a post, adding a post, adding a classify, deleting a classify) all reach the inherited toObservable helper through a fully qualified outer-instance reference inside their anonymous callbacks. This noise makes five near-identical methods harder to read and review, and it is out of step with a wider cleanup going on elsewhere in the codebase, where redundant temporaries and needless statics are being trimmed. The wanted outcome is plainer, idiomatic code with exactly the same runtime behaviour, threading and results.

Each of these model methods calls a TNPAPI request such as delpost, addpost, addClassify or delClassify, then flatMaps the resulting Pair of MetaBean and payload through an anonymous Func1. Inside call, the code writes LJGroupTopicListModel.this.toObservable(pair) and then composes RxTranser.io_main() onto that inner stream. The qualified this is there because the call sits inside an anonymous class. But Func1 probably declares no toObservable of its own, so an unqualified call already resolves to the enclosing model's method. The qualification adds length without adding meaning.

My plan is to drop the LJGroupTopicListModel.this prefix in all five callbacks and leave everything else as it is. I thought about a larger refactor, such as pulling the shared flatMap into one generic helper or swapping the anonymous classes for lambdas. Either would touch more than readability. A lambda needs the Java 8 language level to be enabled for the build, which I would have to check. A shared helper would change method shapes that the contract interface may pin down. This change is meant to match the other small tidy-ups happening alongside it, like returning new Pair directly in TNPAPI, inlining the temporary in SpAPI.getGroupId and ContactModuleRouter.updateAllContactFeed, and turning the static instance field in SimpleGuideFragment into a local. So keeping it minimal is the right call.

The edge case to check is name resolution. If any enclosing scope or Func1 itself exposes a member called toObservable, the unqualified call could bind to the wrong method. I should confirm that the only toObservable in scope comes from LJGroupTopicListContract.Model or its supertypes. The existing comment in the first method stays true: io_main is still composed onto the inner stream only, not onto the TNPAPI request observable. No callers need to change, because no signatures or return types move.

A test should pin down that each method still emits whatever toObservable yields for a given Pair and still applies io_main to the inner stream. That means the subscription and observation schedulers stay as they are. Running the existing presenter flows for listing, posting and deleting, or a unit test with a stubbed TNPAPI, should show identical emissions before and after. Beyond that, compiling cleanly is the main check.